If the user leaves the "nine" tab before its data request finishes, the app can crash. The response or error handler still touches that tab's loading, refresh and error views after they are gone. A late response for a destroyed tab should be ignored quietly.

The presenter subscribes on Schedulers.io and observes on the main thread. The success callback then reads the response status and calls showError when the status isn't 1. showError hides the loading layout through view.getLoadingLayout(), stops the swipe layout's refresh and shows the error layout. Nothing checks whether the fragment's views still exist. If the tab is torn down before the response arrives, those getters probably return null, and the callback throws a NullPointerException.

The smallest fix is a null check on view.getLoadingLayout() at the start of both the success callback and showError, returning early. I use the loading layout as the signal because every path touches it first. The check is needed in showError too because the error path may call it directly. Disposing the subscription when the view is destroyed would be cleaner, but that means lifecycle wiring beyond this spot. The view's getters still need a look to confirm they return null after teardown. A test should finish the request after the views are gone and confirm nothing is touched and nothing crashes.